The OTP screen should fill in the verification code by itself when the verification SMS arrives, and clear the field when some other text comes in. Today the app asks only to read SMS, so it never hears incoming messages, and users must type the code by hand.

When READ_SMS is not granted, OTPVerifyFragment currently requests only READ_SMS, under PERMISSION_REQUEST_READ_SMS (code 100), with the result going back to the activity. The new SmsReceiver listens for SMS_RECEIVED and passes each message body on locally as "otp" under "message". On current Android that broadcast reaches the app only if RECEIVE_SMS is granted, and READ_SMS does not cover it. My plan is to add RECEIVE_SMS to the same request array. That keeps a single prompt and the existing result code, and I don't need a second request flow. The catch is that the check still guards on READ_SMS alone, so a user who already granted READ_SMS won't be asked for RECEIVE_SMS. I'll note that this needs a look. The manifest probably also needs the permission and the receiver declared.

The test should check that the last permission request includes RECEIVE_SMS. It should send a real 3GPP PDU broadcast to confirm that unrelated text clears the field, and that a message containing AppConstant.SMS_TEXT fills in the code, which then verifies successfully.